The product detail popup keeps listening for page events after its product page is gone. Stale events can still reach it and it cannot be freed. The page needs a way to make the popup stop listening when the page closes, and calling this must be harmless whether or not the popup ever subscribed. The popup must also keep building against the callback interface it implements, whose value is now a result listener.

Right now the popup stores its presenter through onValue, which takes a plain Object and casts it to Callbacks.ResultListener. The interface the class implements (its name is cut off here as Callbacks.T…) probably now hands over a ResultListener directly, so the override must take that type. I'll keep the assignment as it is; the cast becomes redundant but does no harm. The bigger gap is teardown. Other holders on the product page, such as MapHolder and ServiceHolder, now register with greenrobot's EventBus and unregister in release(). This popup has no matching release path, so if it is subscribed, the bus keeps a reference to it after the page dies.

I'll add a public final release method that unregisters only when EventBus.getDefault().isRegistered(this) is true. That guard covers a popup that never subscribed and a second call, so callers can invoke it freely. I still need to check where the popup registers, and to make the owning page call this method when it is destroyed. A test should confirm three things: after release, a posted event no longer reaches the popup; calling release twice, or without ever registering, does not throw; and onValue still sets presenter.